Several ViewModels, including the review upload state one, still refer to the lifecycle and RxJava types and methods through short, unclear names such as `l`, `q`, `b`, `a` and `rx.f.e`. They sit next to properly named calls like `getValue()` and are hard to read or check against the library docs. They should use the libraries' public names, with the same behaviour.

In ReviewUploadStateViewModel, `uploadState` is declared as an `l<Resource<Review>>` and written through `b(...)`. It is read through `getValue()`, and the class already extends the named `ViewModel`. So one file mixes readable and unclear names for what is plainly the LiveData holder the class exposes. I will type the field as `MutableLiveData` and write through `setValue`. I am choosing `setValue` over `postValue` on purpose. In the sharing-off branch, the code reads `getValue()` and carries the current review forward, so writes must land at once. A posted write would be deferred, and the next read could see stale state. The rule that sets the state does not change. Sharing on gives `loading(null)`. Sharing off with a current state gives `success` of that state's review. With no state yet, nothing changes. `onReviewUpdated` gives `success(review)`.

The same renaming applies to NewsFeedViewModel, ProfileViewModel and SettingsViewModel. It also covers the Rx side there: `rx.f.e.b()` becomes `Subscriptions.unsubscribed()`, `q_()` becomes `unsubscribe()`, and `a(...)` becomes `subscribe(...)`. Further files probably need the same treatment. A test should pin down each transition above, including a null state staying null when sharing is turned off.